View lookups across the app's adapters and fragments still carry explicit casts on findViewById results, such as in MedicoAdapter's view holder. These casts are redundant clutter and raise lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In MedicoAdapter.SimpleViewHolder, the constructor looks up cv_medico, civ_imagen, tv_nombre and tv_especialidades from itemView, and each result is cast to CardView, CircleImageView or TextView. Since findViewById became generic and infers its return type from the target, these casts add nothing, and lint flags them as redundant. I want to drop the casts and keep the same ids and fields, so binding is unchanged. A mismatched view type would still fail at runtime, just inside the inferred cast rather than an explicit one. This depends on the project compiling against a SDK level where findViewById is generic, which is probably already true, but I should confirm it.

I am doing the same cleanup in the other adapters and in MedicoPerfilBottomDialogFragment so the codebase stays consistent. That includes field initializers like those in CitasAdapter's holder. There is no behavior change to test. A build plus a quick check that each list still inflates its rows is enough.